The image viewer runs its image loading and folder scanning in coroutines tied to the activity lifecycle through the androidx lifecycle Kotlin extensions. We want the viewer to stop relying on that extension, which is probably being dropped from the build. Background work must keep behaving as it does now: it starts on the main thread, hands blocking loading to the IO pool, and is cancelled when the viewer closes, so nothing updates a destroyed activity.

Right now `ImageViewer` launches two kinds of work through `lifecycleScope`. One is the loader's `start()`, which stores its `job` and then loads the bitmap with `withContext(Dispatchers.IO)`. The other is `InitCursorCoroutine` for file paths. `lifecycleScope` gives the activity two things: a main-thread scope, and cancellation when the activity is destroyed. If I remove that dependency, I have to provide both myself.

The least intrusive option is to make the activity a `CoroutineScope` by delegating to `MainScope()`. Then the bare `launch` calls resolve to the activity, including the one inside the loader's `start()`, and I call `cancel()` in `onDestroy`. A hand-made scope field would also work, but every call site would need a prefix, and delegation keeps the call sites close to what they are now. I put `cancel()` after `slideTimer?.stop()` and `imageSource?.close()` and before `super.onDestroy()`. That ordering means an IO load still in flight may briefly see a closed source. The loader's `try` probably turns that into an error, and the coroutine is cancelled straight afterwards anyway.

There is one subtle difference. `MainScope` dispatches on `Dispatchers.Main` rather than `Main.immediate`, so the first step of a launch now runs on the next main-loop turn. The `job != null` guard is still set synchronously, so double starts remain blocked. Subclasses, the paged-document viewer among them, still need a look for their own uses of `lifecycleScope`, and the build file needs the dependency removed. A test should check that destroying the activity cancels a pending loader job, and that a single URI and a file path both still load.